The MediaRenderer contract in app.dispatch refers to types that are not ExoPlayer's: TrackSelection from a selection package, StreamRenderer, and buffer.BufferAllocator. Its sibling interfaces in the same package are moving to ExoPlayer's real types. MediaRenderer should use ExoPlayer's renderer, track selection and allocator types too, so implementations can pass player objects straight through.

Today MediaRenderer declares enableStreams(StreamRenderer[], TrackSelection[]) with TrackSelection imported from selection. getStreamFormat returns a fully qualified buffer.BufferAllocator. Sibling contracts in app.dispatch are being pointed at ExoPlayer types in the same effort. RendererFactory now returns Renderer[]. PlaybackClock takes PlaybackParameters, and SeekParameters uses Assertions.checkArgument. So an implementation of this interface would get Renderer arrays from the factory that do not fit enableStreams. I am switching the parameters to com.google.android.exoplayer2.Renderer and ExoTrackSelection. I pick ExoTrackSelection rather than the plain TrackSelection because it is the selection type players hand to renderers. The return type becomes the upstream Allocator. I keep that one fully qualified to match the existing style of that line.

The method names stay the same. getStreamFormat is an odd name for an allocator getter, but renaming it would break callers, so I leave it. The other methods and their microsecond parameters do not change. Every class that implements MediaRenderer, and every caller of enableStreams and getStreamFormat, still needs a look so its signatures and imports follow. A compile-level test should pin this down: pass the Renderer[] from a RendererFactory into enableStreams, and assign getStreamFormat's result to an Allocator.